When a load-more request fails in the F2 fragment's list and the user taps retry, it asks for the page before the one that failed. That page is probably already loaded, so the list repeats items and never gets the missing page. Retry should request the failed page again.

Right now `showLoadFailed` decrements `page` to undo the increment that load-more made. The retry listener's `a()` callback then calls `presenter.loadData` with that decremented `page`. So after a failed load-more, retry asks for the last page that loaded successfully rather than the one that failed. The decrement makes sense on its own, because it keeps `page` pointing at the last good page. The fault is that retry reuses that value.

I'll keep the decrement and have the retry callback pre-increment `page` when it calls `loadData`. That requests the failed page and puts the counter back where load-more left it. If that retry fails too, `showLoadFailed` runs again, decrements again, and the next retry asks for the same page. The counter stays balanced. Dropping the decrement would fix retry but leave `page` one too high when the user scrolls again rather than tapping retry, so I'm not taking that route.

The listener sits after the `dataList.isEmpty()` branch, so it probably serves both the empty-list case and the partial-list case. That is worth checking for the initial load. I'll also update the comment above the decrement to say retry requests the failed page again.

A test should make page N fail, tap retry, and check that `loadData` receives N. It should then make that retry fail, retry again, and check that it still requests N.